GrandpaArtist no longer fits the reworked scene and character base classes that the other grandpa scenes (swimming, bench, digging) have already been moved onto. Its lifecycle, tick, speed, pose and walk-animation overrides target hooks that are gone. It still uses the old direction, IK-controller, spawn-point and event-posting calls and the old animation-pair and string-prefix helpers, so it fails to build. On top of that, the Mona Lisa partner check compares the responder against the wrong landscape member, so grandma's reply is never accepted. The artist scene should build and run again on the current API, and that handshake should work.

Right now GrandpaArtist overrides a set of hooks that the base scene no longer has: getDescriptionText and start on its inner action, plus getSpeedScale, buildActions, onRemove, queueActions, getDefaultPose, onTick and getAnimationName on the scene. It also calls setters like setDirection and setIkController, reads baseSpeedMultiplier as a property, and gets spawn positions from spawnPoints().point(n). Home tracks come back as a dedicated AnimationPair type, and the final name check uses a startsWithPrefix extension. The sibling scenes now override the new names: an overridable name property on actions, enter, onEnter, direction assigned as a property, and waypointsSet.getNode. This file needs the same treatment to compile.

Most of the work is a one-to-one rename that keeps behaviour the same. The action's description becomes the name property and start becomes enter. The speed override becomes blendParam and still returns walkFactor times walkSpeed for walk names and "artist/monalisa/walk2". The action builder becomes runSpeed, removal becomes doFinish, and the queueing hook becomes setup. The pose becomes a defaultPose property that still returns 0, onTick becomes doTick, and getAnimationName becomes getWalkAnimation. In the init block, walkSpeed2 stays the reciprocal of the base speed multiplier, read through getBaseSpeedMultiplier(). The home-out threshold and margin, 1.2 and 0.1, now go through their setters. I alias kotlin.Pair as AnimationPair so the home-in and home-out bodies stay readable, but the return types become AnimationPair<String, String>. The prefix check becomes plain startsWith("artist"). It still sits after the walk checks, so walk names keep walkSpeed.

One piece is an actual behaviour fix, not just a rename. handleInteractionResponse compares the sender's actor to landscapeScene.playSoundPath(). An actor will never equal a sound path, so interactionResult is never stored, and the InteractionAction is never attached. The bench scene already checks against landscapeScene.grandmaActor, so I compare against that here as well. The paired mode enum is now PairedScene.StartMode, and NONE is kept.

There are a few edge cases. ikController is now assigned as a property, and its declared type probably covers more than InteractionAction. So in runSpeed I use a safe cast to InteractionAction before calling finish, then set it to null; any other controller is just cleared without finish. getWalkAnimation now returns a non-null String. The super call satisfies that, but I still need to check that every branch of the walk-choice body returns a non-null name. getHomeOutTrack keeps require(queryExists), so calling it with false still throws. The interaction request now goes out on eventBus and carries flags.toInt() where it used to carry trackIndex. The subscription stays on playerState. I should check on the grandma side that the request still reaches her, that the value she reads means what she expects, and that her response still arrives on playerState.

Other places need a look too. HomeInState is now referenced unqualified, the same as in the digging scene, so it must resolve from the base class. MoveAction, IdleAction and EndAction stay as they are. Every caller of the old hook names in GrandpaScene should be gone, or these overrides will quietly never run. doTick still reads currentCmd without using the result, the same way the old code called getCurrentCmd().

A test should cover the partner check. A response from grandma with value 1 should attach an InteractionAction. A response from any other actor should leave interactionResult at 0. With no response and track 2 unset, the scene should fall back to variant 0. Other checks: the summer-tree start equals 0.4 times the sum of nodes 0 and 2; every non-walk "artist" animation runs at 1 over the base multiplier; and the home-in pair depends on the variant.